The ChatHost interface returns its fetch results through an unclear type, `r`, imported from `io.b`. It should expose standard RxJava `Observable` types instead, so hosts and callers can work with it normally. The host must also be able to supply a few more chat behaviours. These are: a hook when the first chat load starts, the voice message body text, the key used for message sizes, and the startup broadcast action.

Today `fetchChatProfile` and `fetchChatAd` on ChatHost return `r<ChatProfile>` and `r<ChatAd>` from `io.b`. It is unclear what that type is to anyone reading or implementing the interface. I'm switching both to `io.reactivex.Observable`. `XmppChatCallbacks` implements these methods by mapping repository results, so its signatures and import have to change to match. `ExtrasRepository` is getting the same treatment, moving to `Flowable`. Other implementers and callers of ChatHost probably need the same edit and still need a look.

I'm adding `onFirstChatLoadingStarted`, `getVoiceMessageBody` and `getMessagesSizeKey` as abstract methods. Every ChatHost implementation must then provide them, so `XmppChatCallbacks` and any other hosts need bodies. `getStartupBroadcastAction` is a default method returning "xmpp_on_startup_loaded", because most hosts likely don't need to override it. Its doc comment should say it names the broadcast sent once startup metadata has been fetched. A test should pin that default string, and check that the fetch methods still emit the mapped ChatProfile and ChatAd.